On the main screen, pressing Back on the remote while focus is in the main navigation rail does nothing useful, because the rail has no key handling for it. Back should trigger the main screen's back behaviour when the key is released. The key press should be consumed so nothing else reacts to it. The rail should also keep track of whether its initial selection has been made.

The shared KeyEventHandler currently takes only an E0.q_2 state and a kind. Kind 0 reacts to key Q0.a_2.f, the default kind reacts to Q0.a_2.e, and any other key returns FALSE so it is not consumed. The main rail in NavScreen.NavContent needs its own branch. It has no focus-state object to work on. Instead it needs a callback to run on Back, and it needs to hold on to the rail's initial-selection flag, an n0.a0_2. So I am adding a second constructor that takes the kind, a qb.a_2 action and that flag. The original constructor sets the new fields to null, and the new one sets state to null. Adding a separate handler class is the other option, but reusing this dispatcher keeps the call sites uniform.

Kind 14 will check whether the key is Q0.a_2.b. If it is, the action runs only when getAction() == 1 (key-up), and the handler returns TRUE on both down and up so the press is never passed on. Any other key returns FALSE. Kind 14 must only ever be built with the new constructor, or action will be null. The NavContent call site still needs to be wired to this constructor, which I have to look at. A test should check that Back runs the action once, on key-up only, and that other keys stay unconsumed.